Many lambda and callback classes in app.shelf return the unclearly named R2.y_2.a as their "no value" result. They should return kotlin.Unit.INSTANCE instead, so the result reads as the standard Kotlin unit value and callers that expect Unit get exactly that.

CloseButtonContent's g returns R2.y_2.a in two places. One is the early exit taken when the changed flags masked with 3 equal 2 and the composer can skip. The other is at the end, after wiring the "Закрыть" button's onClick. The same pattern runs through ArrangeModeAction, StateAction, HoldCancelledAction, PlacementBlock, CodeSubmitHandler, PrintOptionContent's local unit variable and many more. These are Kotlin function-type implementations, so the natural return is kotlin.Unit.INSTANCE. Routing it through an opaque alias hides intent, and probably only stays correct if y_2.a really is Unit. I replace every return site, including the early skip branch, and add the kotlin.Unit import. Where an R2.y_2 import exists, I drop it.

The composition logic is left exactly as it is. The R(-1203521066) group, the remembered onClick and the c0_2.d call keep their arguments. A test should check that g returns Unit.INSTANCE on both the skip path and the normal path. Invoking the button's onClick should still hand null to setOpenId.